The scheduler abstraction that use cases take is called Schedulers2, a name that says nothing about what it is for and sounds like a throwaway second version. Rename it throughout so it reads clearly as the pair of schedulers a use case subscribes and observes on.

ContactPresenceUseCase takes a Schedulers2 in its constructor and passes it straight to BaseUseCase, which keeps it as a field. Schedulers2 is an interface in the sip.usecase package that supplies the subscribe and observe schedulers. DefaultSchedulers, WorkerSchedulers and ExecutorSchedulers implement it. The "2" suffix gives no hint of that role. I'm renaming the interface itself to UseCaseSchedulers rather than adding an alias or a subinterface. An alias would leave two names for one concept and the old name would live on.

Because this is a pure type rename, every reference has to move together or the build breaks. That covers the interface's own file, BaseUseCase's field and constructor, the three implementations, ContactIdsUseCase, this class, and the SchedulerProvider Javadoc that mentions the old name. The other subclasses and DI wiring probably still need a look for leftover references. Behaviour stays the same, so the existing tests only need to compile and pass.